The flight list tracker in the multi-city results screen refers to members the fragment does not provide: `flightViewModel` and the static `trackBeginCheckout`/`trackSearchAnalytics` helpers. It needs to use the fragment's real view model and logging methods, so the "view_item_list" and "fb_mobile_search" events fire when the selected fare type changes.

The tracker scales the display total by ten to the power of minus the decimal place of `searchFlightRoot`. It reads that root through `fragment.flightViewModel`. It then calls companion-style functions on `ResultFlightMCFragment` to send "view_item_list" through the checkout tracker and "fb_mobile_search". Elsewhere the fragment calls `viewModel` and its own `logFacebookEvents` directly, so the tracker is probably out of step with the fragment's real surface. I point the tracker at `fragment.viewModel`. I send the events through the fragment's instance methods `logCheckoutEvent` and `logFacebookEvents`. I don't add static wrappers, because the instance methods already exist.

`param` may be null, so I pass `ArrayList(param.orEmpty())`. A null list then sends an empty payload instead of failing. The fragment's `selectedFareTypeEvent` collector now invokes `FlightListTracker` with the current `selectedFareTypeFlow` value, instead of calling `logFacebookEvents` directly. A test should check two things. First, decimalPlace 2 turns 350000 into 3500.0. Second, both events fire once per emission, including when the payload is null.